On the task-statistics progress-bar list, tapping the month arrows quickly can leave the list showing a different month than the label says. A month whose load fails also keeps the previous month's rows under the new label. The list should always match the month that is displayed.

Right now getData can run concurrently when arrow taps come quickly. Overlapping loads can finish in any order, so the rows that end up on screen may come from an earlier month than the one in the label. executeFailure shows the no-network icon only while mTaskStatisticsVO is null. It notifies the adapter, but a later failure otherwise leaves the adapter's old data untouched, so the previous month's rows stay visible under the new label.

My plan is to make getData synchronized so loads run one at a time and the last one reads the month the label shows. I'll do the same in the pie-chart activities. On failure I'll call updateData(null) on the adapter before notifying it. I'm keeping the icon condition as it is, so a later failure still gets no toast. It needs checking that updateData handles null. A test should step back to a month with no data or a failed load and pin that the list no longer shows the earlier month's row count.